The payment consent modal's binding class no longer matches the code that uses it. The consent modal and its callers reach the header, button, notice card, progress bar, check box and the three text views through the fields b, c, g, h, i, j, l and m. The binding still exposes them as header, button, notice, progressBar, checkBox, textView, titleText and descriptionText, so those references do not resolve. The binding should expose these eight views under the names the callers use, so the modal builds and wires the right views.

Right now QuarterModalPaymentConsentModalBinding keeps one public final field per child view, with descriptive names. Its constructor takes the views in a different order from the field declarations and assigns each one to its matching field. The code that consumes this binding probably reads eight of those views through short names. The letters follow the constructor's parameter positions: header is the second parameter (b), button the third (c), flatNoticeCard the seventh (g), and so on up to descriptionText as the thirteenth (m). It is unclear why the callers settled on these names, but they are what the callers expect.

I could rename every caller back to the descriptive names instead. That touches more code, and I can't be sure I would find every use. Renaming the eight fields in the binding is the smaller change and keeps the callers as they are. I leave root, layout, container, image and footer alone, since the callers apparently still use those names. I also leave the constructor signature and the parameter order unchanged. The existing comment warns that callers must pass arguments in parameter order, so only the assignment targets change.

The risk is mixing up a mapping, because the letters carry no meaning. Each letter must still receive the same argument the old field did: b the header, c the button, g the notice card, h the progress bar, i the check box, j the textView, l titleText, m descriptionText. Anything that still uses the old field names needs a look. A test should build the binding with distinct mock views and check that each renamed field holds the argument from the expected position, for example that l and m are not swapped.